The popup menu call in MyMainActivity no longer compiles against newer Android SDKs, where findViewById returns a generic type. The build must succeed again, and the title-bar popup must open exactly where it did before, just right of and below the bar.

The menu handler builds menuWindow, takes the title bar's screen position, and calls showAtLocation with this.findViewById(R.id.title). It uses Gravity.NO_GRAVITY and an offset of the bar's width plus 6 and height minus 3. With the generic findViewById signature, the compiler has to infer the return type from the call site. PopupWindow probably has more than one showAtLocation overload whose first parameter is some other type, such as an IBinder token. If so, the inferred type can fit either overload and the call becomes ambiguous.

An explicit (View) cast on the argument picks the View overload and changes nothing at runtime. That is simpler than storing the view in a typed local first, and the coordinates stay untouched. The same pattern appears in other activities, including MyDeliveryTaskActivity, MyDeliveriedTaskActivity, DetailToReceiveEvaluate and MyHomeInfoActivity, and each needs the same cast. The real check is a clean build, followed by confirming that the popup still appears at the documented spot, for example (1086,143) for a 1080x96 bar at (0,50).